When the user leaves the learning plan screen before the organization request finishes, the late success or error callback still runs against the finished activity. It updates state and touches the toolbar and fragments, which can crash. The callbacks should quietly do nothing once the screen is gone.

In MyLearningPlanActivity an asynchronous call fetches the Organization and reports back through onSuccess or onError. onSuccess stores the organization and, depending on learningQueueConfig's label, adjusts the plan label and toolbar. onError logs a Timber error when EdDataConstant.hasLoadedSettings is set and then still adds the fragment. Neither callback checks whether the activity is still alive. A response that arrives after the user navigates away therefore touches views and the fragment manager of a destroyed activity. That is probably where fragment-transaction crashes come from.

The smallest fix is an isDestroyed early return at the top of both callbacks. Disposing the subscription in onDestroy would also work, but I would need to find out how this observer is held. The guard is local and needs no other changes. I am leaving out isFinishing, because the screen can still be shown while finishing. A test should destroy the activity and then fire each callback. It should confirm that organization stays unset and no fragment is added.